When a request gets a 401 and the authenticator retries it with a refreshed token, the retried body can come out wrong. If no old access token was known, the body is mangled instead of being resent unchanged. Requests that had no body should be retried without one, not with one built from a string. The retry must carry the same payload, with only the token swapped.

Right now the authenticator forces `accessTokenManager.refresh(true)` and then calls `oldToken.replace(oldTokenString ?: "", newTokenString ?: "")` on the body text. When `oldTokenString` is null or empty, the search string is empty. In Kotlin, replacing the empty string inserts the replacement at every position, so the new token, or nothing, gets spliced between every character of the body. I guard that case and send `oldToken` through unchanged. I only do the replace when there is a real old token. A null new token still counts as an empty string, which keeps the existing behaviour for that side.

The rebuilt body also always comes from `newToken.toRequestBody(requestBody.contentType())`. It ignores whether the original request had a body at all. I switch to `request.body?.let`, so a bodyless request, such as a GET, keeps a null body, and otherwise the original content type is reused. The earlier code that produces `requestBody` and `oldToken` still needs a look to make sure it copes with a null body. Tests should cover a null old token leaving the body byte-identical, a normal swap, and a bodyless request retried with a null body.